The rank tab fragment no longer matches the shared home-fragment base class and its helpers, so it does not build alongside the other home tabs. The base class now uses one set of names for lifecycle hooks, state checks and fields, and the resource, event-bus and activities helpers have settled on standard calls. The movie-enjoy, news and retrieve tabs are being moved onto that vocabulary. The rank tab needs the same treatment so that every tab shares one contract. Its behaviour must not change: view setup, refresh guards, spotlight-ad gating, autoplay, exit handling and menu handling.

Today the rank fragment is written against older names. It builds its layout in createContentView and keeps the inflated layout in contentView. It uses isLoadingEnabledState() as the "this tab is active" check. It tracks the spotlight overlay in floatAdShowing and overrides onLeave and onMenuPressed. It reads margins with ResourceCache.getDimensionPixelSize2, posts the VV dialog event through EventBus.a().d(...), and calls checkActivities() on the activities presenter. The sibling fragments are being moved to setupViews, rootView, onExit, isEntered, openMenu and spotAdShowing. The helpers are moving to getDimensionPixelSize, EventBus.getDefault().post and reset(). After those renames the rank fragment's overrides and field references no longer line up with the base class.

The fix is a rename, not a rewrite. I considered keeping the old method names as thin wrappers that forward to the new ones. That would leave two names for each hook, and the other tabs are dropping their old names outright. It is simpler for this file to speak the same vocabulary directly. The @Override annotations matter here. Once setupViews, onExit and openMenu are the base methods, the old names would either fail to compile or quietly become dead methods that nothing calls. That second outcome is the real risk, because the inflate and exit logic would simply never run.

The mechanical part is large but uniform. Every findViewById goes through rootView instead of contentView. That covers the tab list, the rank list and content layout, the player container, the title and focus views, the function, anchor, share and zan areas, and the bottom shader. The onRefresh guard that bails out before the view exists must now test rootView. If it still tested a field the base class no longer fills, refreshes would be rejected forever, or would run before the view exists.

The playback gate needs the most care. In startToPlay and startPlayDelayed the order stays the same. First, return if the tab isn't entered. Next, skip if the spotlight overlay is up. Otherwise ask HomeActivity.shouldShowAd(tabType); if an ad is pending, remove the queued MSG_START_PLAY, set the overlay flag and call playSpotAnim(). I switch the checks to isEntered() and the flag to spotAdShowing. I also update the comment that names the flag, so it doesn't point at a field that no longer exists. spotAdShowing is probably declared in the base class, since the other tabs refer to it too; I still need to confirm that. I also need to confirm that whoever clears it after the ad closes uses the same field. If not, playback would never resume. The agreed-app branch calls reset() on the activities presenter, the same call NewsTabFragment uses. I should check that reset() still covers what checkActivities() did here.

The remaining pieces are small. onExit keeps its order: clear tabTipShown, call super.onExit(forward), then stopToPlay(). openMenu calls super.openMenu() and still shows the top tab dialog only when the tab list has focus. The right-margin code for a hidden favourite button moves to ResourceCache.getDimensionPixelSize. The VV dialog event goes out through the standard EventBus.getDefault().post. The old a().d() form had unclear names, and I should check that every listener still receives the event.

For verification, I would first check that the module compiles with the other tabs. Then I would pin down behaviour on the paths that changed. onRefresh should return false before setupViews has run. startToPlay should do nothing while the tab is not entered or while spotAdShowing is true. A pending spotlight ad should clear MSG_START_PLAY and set spotAdShowing. Leaving the tab should reset tabTipShown and stop playback. The menu key should open the tab dialog only when the tab list holds focus.